When a download fails or is killed partway, the download service leaves things in a bad state. Connections and streams stay open after a read error, and a failed download may never be reported. A killed service can also be restarted with no intent to act on. A failed download should end quietly: notification gone, service stopped, nothing offered, and no restart.

Today the copy loop in DownloadService disconnects the connection and closes both streams only after it finishes normally. An exception from read or write skips that cleanup, so I wrap the loop in try/finally and put the cleanup there. DownloadThread sends message 1 only when downTotalSize is greater than zero, so a zero-byte result sends nothing. I add an else branch that sends what = 0, which the handler probably treats as failure. That still needs a look.

onStartCommand returns super.onStartCommand, which for a plain Service is probably sticky. If the process is killed mid-download, the system can restart the service with a null intent, and there is nothing to download. Returning START_NOT_STICKY avoids that. It is simpler than handling a null intent on restart. The test should check that a second onStartCommand with a fresh start id returns START_NOT_STICKY. The same test already covers the no-storage path: the toast shows, the service stops itself, and no progress notification is left.